The hybrid module base classes in the contract layer now declare their methods with a `Callback` type that uses `onSuccess`, `onError` and `onException`. They no longer use the old `ResultCallback` with `success`/`error`. The app-side module implementations, including the localization module for stock names, still override with the old signature and call the old methods, so they no longer compile against the contract. They need to follow the new callback API and keep their behaviour unchanged.

`LocalizationModule` extends `LocalizationHybridModule` and overrides `getStockNameArray` and `getStockName`. Both take a `ResultCallback<...>` imported from the hybrid core callback package and report results through `callback.success(response)`. `getStockNameArray` returns an empty list straight away when the request's `stockArray` is empty. Otherwise it copies the requests, fills in names through `StockDataBaseHelper`, and returns them. `getStockName` looks up a single name. Neither method reports errors. Since the overrides must match the contract, the parameter type has to become `Callback<...>`, which resolves without an import, probably as a type nested in or inherited from the contract base class.

I could keep `ResultCallback` and write an adapter, but that just preserves two parallel APIs. The contract is the source of truth, so each override should take `Callback` directly. Here every `success` call maps one-to-one to `onSuccess`. In sibling modules, `error(code, msg)` becomes `onError` and `error(Throwable)` becomes `onException`, but this file only uses the success path. The now-unused `ResultCallback` import should go. Nothing in the lookup logic or the empty-array early return changes.

Every other module in the `modules2` package needs the same treatment: crypto, local storage, logger, Kibana tracking, Guba sharing, and probably more. Any that still references `ResultCallback` will fail to compile. A test should confirm that an empty `stockArray` yields an empty list through `onSuccess`, that a non-empty array comes back with resolved names, and that `getStockName` delivers exactly one `onSuccess` carrying the looked-up name.